When a student reworks a gap-filling question from their wrong-topic list and the server marks the answer right, the screen jumps straight to the next question. The server is never told that this wrong question is now solved, so it stays in the list and keeps coming back. A right answer should first clear the question on the server and only then move on.

The fragment should also call the API service and the logging and preference helpers by the same names the other question fragments use. Today its calls and helpers are out of step with theirs.

In the gap-filling fragment for wrong topics, the submit path sends the answer text, the user id and up to three photos to the server. It then reads `bean.result.jieguo`. When the value is 1, it hides the submit button, posts a `NextQuestionEvent` and shows the "答案正确" toast. When it is 2, it increments `TopicSelectionActivity.selectedIndex`. The class already has `wrongTopicAnswerRight()`, which shows a loading dialog and sends the submit-wrong-question request with the id from `wrongTopicDoExerciseBean.result[questionIndex - 1].id`. Its comment says it advances on any success callback, even when the reply body is null. But the jieguo == 1 branch skips it and posts the next-question event itself. That gap is the bug: a correctly reworked question is never reported, so it never leaves the wrong-topic list.

The fix is to have the right-answer branch call `wrongTopicAnswerRight()` in place of posting the event directly. That method already reports the question and then advances, so the student still moves on, only now after the server knows. I could keep the direct post and fire the report alongside it. That would move the student on before the request finishes and could advance twice, once from the event and once from the success callback, so I prefer to route everything through the one method. I keep the toast and the hiding of the submit button, and I leave the jieguo == 2 branch alone.

Several edge cases need care. `questionIndex - 1` means the index is 1-based, and I should confirm it lines up with the entry in `wrongTopicDoExerciseBean.result` for the current question. The answer request's dialog and the submit request's "正在提交该错题..." dialog now follow each other, so I need to check the first is dismissed before the second opens. I also need to look at what the failure callback of `wrongTopicAnswerRight()` does. If the report fails, the student probably stays on the question with the submit button hidden, and that state may deserve a retry or a message.

The rest of the change brings the fragment in line with the choice-question fragment. Its request calls should go through `ApiClient.getApiService()`. The collect, cancel-collect and submit-wrong-question methods get the names that service uses, and the collect call takes `id` the way the choice fragment passes it. The upload call keeps its name but moves to the same service. The helper imports `i0` and `y0` have unclear names. I switch them to `LogUtils.e` and `SPStaticUtils.getString("ID", "-1")`, matching the logging and preference calls elsewhere. I still need to check that the service really declares `cancelCollect`, `collect`, `submitWrongTopic` and `getUploadGapFillingAnswer` with these parameter names.

A test should pin down the branching. A reply with jieguo == 1 must send exactly one submit-wrong-question request with the current question's id, and must advance only after that request succeeds. A reply with jieguo == 2 must send no such request. Collecting and cancelling a collect should still send type "2" with the question id.